The auto-sync test only checks the SFA alarm that Home schedules when the server enables auto sync. It never checks the general auto-sync alarm that comes from the user's own settings for auto sync and sync interval. That alarm has to fire at the configured interval, upload, and then download new orders and notify. If it breaks, reps stop receiving new calls with no warning. I want the test to show that, with both alarms scheduled at once, each one has the expected interval and each pulls down a fresh order.

Today autoSyncUploadsDownloadsAndNotifiesNewCalls turns on EnableAutoSync on the server with IsSfaAutoSyncTime set to 5 and signs in an SFA rep. It then checks the first notification. After that it scans alarms().getScheduledAlarms() inline for the one whose saved intent targets SfaSyncAlarmReceiver, asserts a 5-minute interval, fires it, and expects ORD-10002 to arrive. The SyncAlarmReceiver path, which is driven by the local Constants.SYNC_AUTO and Constants.SYNC_TIME settings, is never exercised in this test.

To cover it I set SYNC_AUTO to "true" and SYNC_TIME to "15" through db.Settings_UpdateValue before signIn, so Home schedules that alarm as well. I also set AllowGpsTracking on the server. I believe that gate sits next to the sync scheduling in Home and may affect which alarms are created, but I still need to confirm that. Once the SFA leg has run, I find the SyncAlarmReceiver alarm and assert 15 * 60000. I add server order 10003, fire the alarm, wait for the notification, and check that ORD-10003 is in orders. The comment I write says the SYNC_AUTO chain uploads first, while the SFA chain asks the server for pending rows first. The test itself only asserts the download and the notification.

Several alarms are now scheduled together, so the inline search loop would appear twice. I pull it out into a helper, alarmFor(Class), that returns the first scheduled alarm whose component class name matches. If none matches it throws an AssertionError naming the receiver, which gives a clearer failure than a null pointer. The old loop kept the last match and the helper keeps the first. That only matters if duplicates exist, and I do not expect any for one receiver.

The GPS test also uses alarms().getNextScheduledAlarm() and then asserts that it belongs to GpsAlarmReceiver. That depends on scheduling order. Any test that signs in with more alarms enabled, or any change in Home's ordering, would break it even if the GPS alarm were correct. I switch it to alarmFor(GpsAlarmReceiver.class). The assertion that the class is right then comes for free, and the interval check against GPS_TIME stays the same.

There are a few edge cases to keep in mind. The second leg relies on waitForNotification picking up a new notification and not returning the earlier one. That helper already serves the SFA leg, so it probably handles repeats, but I will check it. Order 10003 uses 201, as the first order does, and 10002 uses 202. Whatever that second argument means, I assume Home treats both as new calls for this rep. The 15-minute interval must come from SYNC_TIME being read as minutes, which matches how GPS_TIME is multiplied by 60000.

The test has to pin down three things: each receiver has its own alarm, each interval matches its source (server minutes for SFA and local SYNC_TIME for general sync), and firing either alarm downloads a new order into the database. No production code changes. Only this test class changes, plus the SyncAlarmReceiver import.